The asset registry holds the same fonts, sprite tables, sprite sets, shape layers and the used-actor-types flag array under several names each. So do SpriteSet's table and library fields, and the softkey-swap flag. Code that loads an asset has to remember to set every alias in step, and a reader cannot tell whether two names are the same thing. Each of these should go down to one name, ideally a name that says what it holds, so the code is easier to follow and an alias cannot drift out of step.

Today Assets declares duplicate names for one object. glyphs and labelFont mirror smallFont, boldFont mirrors smallFontAlt, smallGlyphs mirrors mainFont and barFont mirrors titleFont. hudData and dialogArrows mirror cornerSprites. The sprite sets layer0Sprites to layer10Sprites sit beside actor0 to actor10, and a comment says actorN is layerNSprites. The boolean array stageLayers is also reachable as keyMasks and loadedTypes. SpriteSet has the same habit: items is copied into sprites, and library into frames, spriteList, effects, imageId and id. In GameScreen the loader sets Assets.glyphs = Assets.labelFont = Assets.smallFont and similar chains. It also keeps GameCanvas.mirrored and softKeysSwapped equal for the Glu-Softkey-Reverse property.

The aliases mostly stay the same object because every loader assigns them together. That is fragile. A new load path that sets only one name leaves the other null or stale. The unload path shows this risk: it clears layer0Sprites, layer1Sprites, layer2Sprites and layer4Sprites, but nothing in that block clears actor0 and the rest, and those hold the same sets.

I pick one canonical name per thing. I keep the descriptive ones: smallFont, smallFontAlt, mainFont, titleFont, cornerSprites and effectSprites. For the actor sets I use actorNSprites, which matches the comment saying they are indexed by actor type. The boolean array becomes usedActorTypes, which its comment already describes. For SpriteSet I keep items and library. I could have kept the alias fields and made them final references, but that still leaves many names for a reader to sort out.

Every reader of a removed name has to be moved to the kept name. In GameScreen, setFrames(Assets.uiSprites.frames) becomes .library. The corner-sprite guard changes from checking hudData to checking cornerSprites, and I drop the stageExtras clear. For the softkey property, only softKeysSwapped gets the parsed value; I still need to check what reads mirrored. The other notes are leads to check:
- spriteSet, hitEffect and impactEffect probably map to effectSprites.
- speakerIcons and progressIcons map to pauseSprites and hudSprites, as the comment says.
- actorSprites, objectSprites and the other ShapeLayer aliases map to some FrameN layer.
- hudText and stageExtras map to some table.

I need to look at every call site of these, not just the ones I can guess.

There are edge cases in the loading guards. A guard that tested an alias for null must now test the canonical field, or the asset may load twice or not at all. I also have to check whether the unload path that cleared one alias meant to free more. Clearing actorNSprites now really drops the only reference, which is what it probably always meant to do. keyMasks has a name unrelated to actor types, so I need to confirm that its users really mean the used-actor-types flags before I repoint them. The reset loop over the array keeps the same length of 11.

The compiler catches any reference I miss, since the removed fields no longer exist. Behaviour should be unchanged. A useful test loads the menu assets and a stage. It should show that the fonts, corner sprites and cursor animations load once and draw. It should also show that an actor type marked in usedActorTypes has its set loaded and then cleared on unload. A last check is that Glu-Softkey-Reverse still swaps the softkeys.